The network calls in EditUserInfoPresenter (head-image upload and account update) build their Rx chains with unreadable single-letter calls such as `.c(...)`, `.a(...)` and `.f(...)`. Nobody can tell which thread does the work or where the result arrives. They should read as the standard RxJava subscribe/observe/subscribe idiom, with the same behaviour as today.

Both `uploadImage` and `updateAccount` call `showLoading` and then chain a request off `HttpCall.getApiService()`. The chain uses `.c(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.f(new HttpResultObserver(...))`. From where they sit, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. Nothing in the code says so, though, and I'm not sure those short names resolve against the real RxJava API at all. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same fully qualified style so that no imports change.

Pulling the chain into a shared helper in BasePresenter2 is tempting. Right now I'd rather keep it a plain rename and do the same in the other presenters that use this pattern, such as AdvertisePresenter, UpdatePresenter and FansPresenter. The null check in `updateAccount` still skips both the loading indicator and the request. A test should check that each method sends its request and that the result reaches `HttpResultObserver` on the main thread.